The right-menu and light-app job tests put fragments such as RightFragment and the light-app store into an empty FragmentActivity, then click rows there. The real app never hosts them that way, so the tests miss how a signed-in user actually reaches these screens. The tests should open them from the real main screen, the way a user does after signing in.

Right now `StandIn.fromRightMenu` builds a bare `FragmentActivity` with Robolectric. It adds a new `RightFragment` to `android.R.id.content`, runs the pending transactions, clicks the row and returns the next started activity. LightAppJobTest and VoteJobTest host `LightAppMainActivity.getInstance()` the same way. Each test also calls `StandIn.signIn()` first, directly or, in SettingJobsTest, through an `@Before` method. None of this goes through the main screen, so its setup and the parts of the menu that depend on the user are never exercised. I am moving to the shared `Content` helper. Its `Content.main()` gives the real main activity for the signed-in user, so `fromRightMenu` now takes that activity, clicks the row on it and reads the started intent from its shadow. Opening the main screen can fail, so `fromRightMenu` declares `throws Exception`, and its callers in SettingJobsTest and BarcodeJobTest need that too.

Since the main screen now comes from `Content`, each test class closes it with `Content.close()` in an `@After` method, and the explicit sign-in calls go away. This assumes `Content.main()` signs in as USER, which I should confirm. The left-menu position of the light-app store depends on which modules are shown, so `openStore` looks up the row by its `l_lightapp` title and does not use a fixed index. The existing tests, such as settings opening from `tvw_setting` and the scanner opening from `tvw_barcode`, should still pass, now reached through the real main screen.